Several reports in FrmIdCodeReport lose the report number. When the request carries the codeAndNum data, the output rows are merged with those values, but ReportNum_ is never written to the output head. Whatever reportNum the user supplied is silently dropped from the printed report. It only appears on the other path. This happens the same way in all five report methods in the class. The report number should appear in the head whichever input path is used, so printed reports show what the user entered. The per-row merge of ListUP_, IDCodeNum and BoxNum should behave exactly as it does now.

Each of the five report methods loops over the service output with dataOut.fetch(). Inside the loop an if/else picks between two paths. The if branch is the codeAndNum path, probably guarded by a check that the parsed dataset ds is not empty. It locates the row with the same PartCode_ and copies ListUP_, IDCodeNum and BoxNum onto the output row. The else branch is the only place that writes dataOut.head() ReportNum_ from num. So on the codeAndNum path the head never gets the report number. The comment in the first method already admits that reportNum is ignored whenever codeAndNum has rows.

The fix is to stop making the head write depend on the path. I will close the if block and write ReportNum_ after it, still inside the loop, so every pass sets it regardless of which branch ran. I could instead hoist the write out of the loop and set it once. I am keeping it where it is on purpose. It keeps the change small, and it matches the sibling fix in FrmBoxCodeReport. That class has a continue inside the codeAndNum branch, so it has to repeat the head write before the continue. Here there is no continue, so one unconditional write after the if covers both paths. The repeated write is harmless because it stores the same value each pass.

One edge case is not touched by this. If the service returns no rows, the loop body never runs and ReportNum_ stays unset. That is true before and after. The comments need updating to match: they should no longer say the value is set only on the codes path, only that it depends on the service returning at least one row. All five methods need the identical edit. I need to check that none of them drifts, for example that every one still writes num and not some other variable.

A test should pin down that, for each of the five methods, the head's ReportNum_ equals the supplied reportNum when codeAndNum has rows. It should also check the same when codeAndNum is absent, so the old path does not regress. The same test should confirm that matched rows still take ListUP_, IDCodeNum and BoxNum from codeAndNum, and that unmatched rows keep the service's values.